Error handling across the library compares against bare numbers such as 8, 254, 2, 17, -13, -18, -19 and -20. Nobody can tell from the code what they mean. Their meaning should be named once and used everywhere, so checks stay consistent and readable.

In DeviceBind's error path, onBindResult runs first with the raw code. After that, only errorCode == 8 marks the device offline through KOnline.setOffline, and the reconnect status is then reset to 0. The 8 here means "device offline", the same meaning it has in BaseControl's progressData and in ClientLogin's onError. ClientLogin also treats 254 as offline, and 254 is a timeout. If these literals repeat in every class, one site can drift from another unnoticed. I am putting them in a shared error-code class under constant, KError, and every site will refer to KError.OFFLINE, KError.TIMEOUT and the others.

Each value stays exactly as it is now, so behaviour must not change. The only work in this file is the import and swapping the comparison for KError.OFFLINE. I keep the callback order and the unconditional reconnect reset untouched. The sibling classes need the same swap: BaseControl, ClientLogin, QueryDevice, Search and TimeSettings. A small test could assert each constant's numeric value, for example OFFLINE == 8 and TIMEOUT == 254. It could also check that a bind error with code 8 still sets the device offline, and that other codes leave it as it was.